The subscription registration request model is hard to read and maintain. Its field annotations, constructor null checks, equality checks and string building all go through short helper names whose meaning is unclear, so a reader cannot tell at a glance what the class does. I want it expressed with the ordinary Gson and Kotlin runtime names instead, matching the other billing models and the network interceptor. The JSON sent to the server, the null rules, equality and the string form must all stay exactly as they are. Registration requests must keep working.

RegisterSubsRequest holds seven strings: token, appId, mobileId, purchaseToken, packageName, sku and email. Each field carries an annotation from `b.i.e.e0.b_2` with a key that matches its name. The constructor calls `j_2.e` on six of them, but not email. `equals` chains `j_2.a` over all seven. `toString` starts with `b.d.b.a.a.M` and ends with `b.d.b.a.a.B(u, this.email, ")")`. From how they are used, `b_2` is the Gson serialized-name annotation, `j_2.e` is Kotlin's non-null parameter check, `j_2.a` is a null-safe equality, and `M`/`B` are string-building helpers. None of that can be read from the names. Anyone checking which JSON keys go to the server, or which arguments may be null, has to guess.

I plan to use the real library names: `@SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a plain `StringBuilder`. I am not adding wrappers or local helpers. The comments in the class already describe exactly these behaviours. SubscriptionEntity, BaseResponse and CacheInterceptor are moving to the same Gson, Kotlin and OkHttp names, and using the direct names keeps all of them consistent. Writing my own null check would change the exception type and message. Keeping `Intrinsics` keeps the same check Kotlin callers expect.

The `toString` tail needs the most care. I am reading `B(u, this.email, ")")` as "append email, append the closing parenthesis, return the string". That is probably correct, but it is an inference, so I will check the helper before replacing it with `u.append(this.email).append(")").toString()`. If email is null, `StringBuilder.append` writes "null", and I expect the helper did the same. The field order and separator text stay untouched.

The annotation keys must stay character for character as they are: "token", "appId", "mobileId", "purchaseToken", "packageName", "sku", "email". If any key drifts, the server receives a differently named field. Email must still skip the constructor check so a missing email is still allowed. The six other arguments must still fail fast when null. `equals` must still compare all seven fields, with email compared null-safely. `hashCode` is outside this edit, but it should agree with `equals` as before.

Outside this class, the build must expose Gson's annotation package and `kotlin.jvm.internal` to this code. That is probably already true, since the sibling models depend on them, but I will confirm. Once nothing references the old short names, I want to know whether anything else still uses `j_2`, `b_2` or the `b.d.b.a.a` helpers, and remove them only if nothing does. The unseen files in this batch probably finish that sweep.

A test should serialize a populated request with Gson and check the exact JSON key names. It should also serialize one with a null email and confirm what Gson emits. It should check that each of the six required arguments throws when null, and that a null email is accepted. It should check that two requests with identical fields are equal and have equal hash codes, and that a difference in any single field, email included, breaks equality. Finally, it should pin the full `toString` output, including the form for a null email.